The chat journey tests run Robolectric's default graphics mode, while the family journey tests are moving to native graphics. Chat flows should be checked under the same realistic rendering, so passes and failures reflect what a user would actually see.

ChatAppJobsTest has only the AndroidJUnit4 runner and no graphics-mode annotation, so it runs in whatever mode Robolectric uses by default. FamilyAppJobsTest is getting @GraphicsMode(NATIVE) and a shorter screen (w400dp-h1200dp instead of h1800dp). ChatingScreenFlow also stops calling dashboardViewModel.updateBottomNavigation(false) when a conversation opens. If the chat test stays in a different mode, the two app-level suites would lay out and draw the same app differently, and a change like the bottom bar staying visible in chat could be judged differently depending on which suite exercises it.

I put the annotation on the class, matching the family test, instead of setting a global Robolectric property. That keeps the scope to these full-app journey tests and leaves other Robolectric tests as they are. Native mode probably depends on the host platform and SDK level, so the class, which has no @Config, still needs a look. The chat test should confirm that Sara's and Omar's message flows still pass, and that the chat controls it taps are still reachable now that the bottom bar is no longer hidden.